When a file's size comes back as 0, meaning unknown, the file download over the WebSocket breaks. Progress is computed by dividing by zero, and the receive loop stops at once. Files of unknown size should download in full, and reporting progress should not fail.

In the WsCmdManager download loop, each binary frame adds its length to totalBytesReceived. Progress is then reported as (totalBytesReceived * 100L) / fileItem.size, and the loop breaks once totalBytesReceived >= fileItem.size. With a size of 0 the division is by zero, which throws ArithmeticException on a long. Even with no data at all, the break check passes right away, so nothing after the first check gets read. A size of 0 here means unknown, not empty.

I'll make both spots depend on fileItem.size > 0. If the size is unknown, progress stays at 0 and the loop keeps calling frameCollector2.nextResult() until frames stop coming, so the existing end-of-data path ends it. That path still needs a check to confirm it really terminates. A negative size is also guarded this way. Tests should cover a size-0 transfer spread over several frames with no exception and progress always 0, and they should confirm that known sizes still report percentages and stop at the size.